MenuViewModel handles SDK navigation keys as bare numbers. The "no key" default is -1, and the key that opens a restaurant's menu for a reservation is the literal 15. A reader can't tell what these values mean, and they can drift from the values the SDK side defines. The view model should use the SDK's shared named navigation keys, and its behaviour should not change.

Right now MenuViewModel sets sdkNavigationKey to -1 by default. Later, when filtering menus, it checks whether the request came from the SDK, whether the key is 15, and whether sdkNavigationData is non-null. If all three hold, it casts the data to RestaurantMenuReservationIntentData and filters by that data's meal time. The comment above the check already explains what 15 means, which shows the number doesn't carry its own meaning. Both values are probably defined alongside the SDK prepare/navigation code. The SdkNavigationKeys class in com.lorlalin.core.sdk.prepare is where I expect the canonical INVALID_NAVIGATION_KEY and NAVIGATION_SHOW_RESTAURANT_MENU_FOR_RESERVATION constants to be.

I'll import SdkNavigationKeys and replace the two literals with those constants. I won't add local constants in the view model, because that would just make a second copy that could go stale. Behaviour only stays the same if the constants actually equal -1 and 15. I still need to look at their values in SdkNavigationKeys to confirm that. I'm leaving the cast and its ClassCastException caveat as they are; this is a naming change only. A test should check that key NAVIGATION_SHOW_RESTAURANT_MENU_FOR_RESERVATION with reservation data filters by meal time, and that the default key falls through to the normal path.